The locpush model and response classes mark their JSON field names with an annotation, `b_2`, imported from an unclear `bc` package. Field mapping for requests and responses should depend on Gson's standard field-naming annotation, so that serialization is predictable and easy to maintain.

Right now GetInboxResponse maps inbox, read, summary, total_read, total_summary, total_unread and unread through `@b_2` from `bc`. It is unclear what that annotation is, or whether Gson actually reads it. If Gson ignores it, deserialization falls back to the Java field names. For totalRead that would probably mean the JSON key total_read is never matched. The totalRead, totalSummary and totalUnread counts would then stay at 0 and the list would stay null, which matches the class comment and makes the failure easy to miss. The fix is to use Gson's `SerializedName` and keep every JSON key string exactly as it is.

I could write a custom naming policy, but one-to-one annotations keep each mapping visible and need no wiring changes. The same swap has to happen in every model that imports `bc.b_2`, both Java and Kotlin: Credentials, InboxMessage, Banner, LocpushResponse, AddToInbox and the rest. A test should deserialize a sample inbox JSON and check that totalRead and the other snake_case fields are filled in. It should also check that a key that is missing leaves its count at 0.